The money-transfer executor calls Kotlin runtime helpers through short, meaningless aliases such as `t_2.i` and `s.m0`. A reader cannot tell what these calls do without looking up each one. The code should name the real Kotlin helpers for parameter null-checks and blank-string checks. Behaviour must not change. This is part of a wider cleanup across the codebase that makes these call sites readable.

At the moment the executor imports `an.t_2` and `jn.s`. It calls `t_2.i(context, "<this>")` and `t_2.i(event, "event")` at the start of `reduceMessage`. To reject a blank amount before sending the `TrackSumValueError` command and the `SUM_FORMAT` error, it calls `s.m0(...)` on the state's amount. Related files use the same aliases in the same roles. `t_2.i` guards non-null parameters, `t_2.h` checks non-null expression values, `t_2.a` tests equality, and `s.m0` is used where blank text should be skipped. That matches `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`, so I will swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call those by name.

I am not writing local wrappers or inlining a trim-and-empty check. Calling the standard helpers keeps the exact semantics, including the null-parameter exception messages, and it matches how the other files are being updated. The login check, the command and effect order, and the dispatch on `NavigateToRefuel` and `Companion` stay as they are. I should still check for any remaining uses of the aliases in this file beyond the visible hunks. A test should confirm that a whitespace-only amount is still treated as blank and triggers the sum error, that a non-blank amount gets past that branch, and that passing null to `reduceMessage` still throws with the "event" parameter name.